The share preview presenter no longer builds against the rest of the share menu. Its generated binding class is now imported from a different package, and the binding's container layout and close button have been renamed. Many calls also use short names that are unclear and no longer match the current APIs: view click streams, ConstraintSet operations, the transition, the asset loader, the default background, the lifecycle-bound subscription helper, and stopping widget animations. The presenter should compile against the current binding and library APIs, use readable names, and keep the preview's click, layout and playback behaviour exactly as it is now.

The presenter drives the share menu preview. Taps come from click streams on the preview, close button, toolbar and watermark views. Each stream is debounced by 150 ms and then moved back to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Toggling the preview clones the container's constraints into a `ConstraintSet`, sets the toolbar's visibility, reconnects the four edges of `R.id.collage_view`, applies the set and runs a transition. `setupCollage` builds a loader tied to `destroySubject`, looks up the widget factory by collage id, and creates a `CollageWidgetPresenter` with a default background. Today all of this is written with names such as `b_2.a`, `r`, `c0`, `u`, `k` and `androidx.transition.c_2`, and against a `ShareMenuBinding` from a package that no longer holds it.

The files around it have already moved. The dialog fragment, `ShareMenuFragment2`, `CarouselShareView` and the share view interface all import `app.binding.ShareMenuBinding`. They use the renamed views `closeButton`, `editButton` and `carouselRecyclerView`, and they call real APIs such as `RxView.clicks`, `FragmentTransaction.replace`/`commit` and `findViewHolderForAdapterPosition`. The dialog fragment also gets its default background from `Background.fromUrl(CollageModelSettings.defaultBackground)`. This presenter is the piece left behind, so it fails to compile.

I am mapping each call directly to its proper API rather than adding wrappers or aliases that keep the unclear names alive. Wrappers would give the same names two spellings across the share menu, and the other files have already settled on the real ones. Concretely:
- `b_2.a` becomes `RxView.clicks`.
- The `ConstraintSet` calls become `clone`, `setVisibility`, `connect` and `applyTo`.
- The transition becomes `AutoTransition`.
- `subscribeUntil` becomes `subscribeUntilWithErrors`, keeping the same `destroySubject`, `::logIssue` and completion arguments.
- `stopAnimation` becomes `clearAnimations`.
- `ElroDor.withLifecycle` becomes `ElroDor.forCompletable`, which probably still ends the loader when `destroySubject` completes. The dialog fragment uses `forFragment`, but this presenter has no fragment, only the subject.
- `Background.factory.create(CollageModelSettings.defaultBackground())` becomes `Background.fromUrl(CollageModelSettings.defaultBackground)`, matching the dialog fragment.

The binding fields `layout` and `btnClose` move to `containerLayout` and `closeButton`. I keep the presenter's private property names so nothing else in the class has to change.

The main edge case is keeping behaviour identical while only names change. The debounce window, the main-thread hop, the merge of close button and toolbar clicks, and the `filter { !animatable }.take(1)` chain before `updatePlayButtonVisibility` all stay as they are. The `ConstraintSet` sequence must keep its order: clone from the live layout, adjust, then apply, then start the transition. If `applyTo` ran before the edits, nothing would move. One thing still needs a look separately: `observeWatermarkClicks` is fed by the close button and toolbar, while `observeCloseClicks` is fed by `watermarkClickable`. The names look crossed. I am not touching that wiring here, and it should be checked against how the caller uses each stream.

I also want to confirm a few things by compiling:
- `clearAnimations` on `CollageWidgetPresenter` still stops the page animation when `stopPreviewPlayback` sets `collageView.playing = false`, and does not merely reset state.
- `defaultBackground` is a property on `CollageModelSettings`.
- `subscribeUntilWithErrors` takes its error and completion callbacks in the same order as before.

A test should pin down that a burst of taps on the preview yields a single emission, delivered on the main thread, after the 150 ms quiet window. It should check that close-button and toolbar taps both reach the watermark stream, and that toggling preview mode hides or shows `R.id.toolbar_preview` and reattaches the collage view's four edges. It should also confirm that stopping playback stops widget animations, and that the play button visibility updates once the collage reports it is not animatable.